The audio slice seek bar extends a base class with an unclear single-letter name, imported from a package with an equally unclear name. This hides what the widget actually is. It should extend the proper AppCompat seek bar class instead, so the code is readable, maintainable and builds against the real support library.

AudioSliceSeekBar2 is a range picker with two cutters and an optional playback thumb. It currently extends a class called `s` from the package `b.a.e`. Nothing in the name says what that base is. Because the widget draws cutter and thumb bitmaps and handles MotionEvents like a seek bar, the base is probably the AppCompat seek bar. Switching the import and superclass to androidx.appcompat.widget.AppCompatSeekBar states that directly and ties the view to the real library. It is better than keeping the alias or moving to the framework SeekBar, which would drop AppCompat tinting behaviour.

Before I switch, I still need to check that the constructors and overridden methods match AppCompatSeekBar's signatures. The project must also declare the appcompat dependency, and any other widgets that use the same unclear base probably need the same treatment. A test should inflate the view from XML and confirm that dragging still moves the left and right cutters.